The order list screen can crash when the user leaves it while an order request is still in flight. The response then arrives after the view has been torn down, and the list, adapter and refresh layout are already gone. The fragment also keeps listening for order-refresh events after it is destroyed. Leaving the screen mid-load should be harmless: no crash, the loading indicator still dismissed, and no reactions to refresh events once the fragment is gone.

The request callbacks in OrderListFragment touch `orders`, `adapter` and `swipe` directly. `onSuccess` calls `swipe.setRefreshing(false)`. `onError` and `onFailure` clear `orders` and push the empty list through `adapter.U`. The teardown code already nulls out `adapter` and unbinds the ButterKnife `unbinder`, which probably also clears `swipe`. So a late callback hits nulls. I keep these checks simple. At the top of each callback, if any of the three is null, I return early. In the error and failure paths I call `hideLoading()` before returning, so the dialog is not left showing. `onSuccess` already calls `hideLoading()` first. I am not changing the existing behaviour where any error empties the whole list; that is out of scope here.

The second leak is the RxBus subscription to `OrderRefreshEvent`. Its `onSubscribe` ignores the Disposable. That leaves it live for the life of the bus, and it keeps the dead fragment reachable and able to react to events. I store the Disposable in a field. In the same teardown block that nulls `adapter`, before unbinding, I dispose it and clear the field. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. Cancelling the network request itself would be neater, but I can't see whether that API supports cancellation, so guarding the callbacks is the reliable fix.

Tests should check two things. First, a success, error or failure delivered after teardown neither throws nor leaves loading shown. Second, an OrderRefreshEvent posted after teardown no longer reaches the fragment.